The two competition list adapters use misleading local names, and that makes the row-building code hard to read and easy to get wrong. In the classification adapter, a CompetitionSummary is called "competition" even though it has its own getCompetition(). The opponent is called "awayTeam" although it can be the home side. Constructor parameters reuse the m-prefixed field names, and the league cell view is misspelled "leagueMath". The competitions adapter has similar problems: a team-position field is named "matchNum", and the score container is named "nextMatchCellDate". I want names that say what each value is. Nothing on screen should change.

The classification adapter builds each row from a CompetitionSummary. The summary wraps a competition, its rankings and its upcoming fixtures. Throughout the binding path the summary variable is called `competition`, so the code reads `competition.getCompetition().getCompetitionType()` and passes both `competition` and `competition.getCompetition()` to sibling helpers. That is confusing to read: the same word means the wrapper in one argument and the wrapped object in the next. I'll rename the summary to `summary` in `onBindViewHolder`, `setCompetitionData`, `addCompetitionMatchCell`, `addCompetitionMatchCellDetails` and `getNextMatch`. That way `summary.getCompetition()` plainly means the inner object.

The second misleading name is `awayTeam` in `setCompetitionMatchCellCommonInfo`. The caller chooses the team by the isMain flag. The comment there says the opponent is the side whose isMain is 0, and that the home team can be that side. So the value handed in is the opponent, not necessarily the away team. Anyone changing the badge or name logic could wrongly assume it is always the away side, so I'll call it `opponent`. Its uses for the short name and the Glide badge load change with it.

The constructor takes `mTeamId` and `mClassifications` as parameters. These shadow the fields, and that is why the body needs `this.` to assign them. If someone drops the `this.`, the assignment silently becomes a self-assignment of the parameter. Plain `teamId` and `classifications` follow the m-prefix-for-fields convention and remove that trap. In `addLeagueMatchView`, `leagueMathView` is a typo for `leagueMatchView`, and I'll fix it at every use, including the final `details.addView`.

The competitions adapter has the same kind of problem and should be cleaned up at the same time. The view found by `competitions_list_item_team_position` is stored in `matchNum`, yet it receives the ordinal of the main team's position. So it becomes `teamPosition`. In its next-match cell, `nextMatchCellDate` actually holds the score container and `nextMatchTimeDay` holds the date container, which is backwards from what the names suggest. I'll name them `resultContainer` and `dateContainer`, matching the names the classification adapter already uses for the same layout. That also makes the two adapters easier to compare. Every later lookup of the home, away and penalty score views through the score container has to follow the rename.

I'm choosing local renames and not larger restructuring, such as sharing the score-or-date cell code between the two adapters. That can come later; the aim here is readability with no behavioural risk. One detail needs care: the click lambda in `addCompetitionMatchCell` captures the summary and checks `mClassifications.indexOf(summary) != -1`. The renamed parameter has to stay `final`, or at least effectively final, for the lambda to compile. The identity check must keep comparing the same object, and it will, because only the name changes. `team` is also still captured unchanged.

Since nothing in the logic moves, the main thing to check is that behaviour is identical. I'll build the project and make sure no stale reference to an old name remains. I'll also check that every read of a renamed local points at the view it pointed at before, especially the swapped-sounding containers in the competitions adapter. A test worth keeping would render a knockout summary with a scored fixture and one without. It should assert that the result container and the date container are each visible only in the right case, and that the opponent's short name lands in the team-name text view. A second case should render a non-knockout summary and assert that the team position shows the expected ordinal.